In the purchased live-and-playback container screen, the tab-switching method takes a Boolean parameter named `isBoolean`. The name says nothing about its meaning, so readers must work out that true means the live tab. I want it renamed to state that meaning, with no change in behaviour.

`switchFragment` takes one Boolean, `isBoolean`, and uses it four ways. It compares it against `isLiveFragment` to skip repeated taps on the current tab. It stores it in `isLiveFragment`. It bolds the live tab's TextView when it is true and the local tab's TextView when it is false. Then, through `isLiveFragment`, it picks between `liveFragment` and `containerFragment`. So true clearly means "show the live tab", and `isLive` says exactly that.

I prefer a rename over replacing the Boolean with an enum or two separate methods. It is the smallest change that fixes readability, and it leaves call sites and logic untouched. Positional callers in Kotlin don't need to change. Any callers using a named argument would need a look, though that is probably none. The early-return guard and the bold toggling stay as they are. A test would only need to confirm that tab switching and the repeated-tap no-op behave the same as before.